The image-saving code in MediaStoreSaver is harder to read than it needs to be. It compares the SDK level against a bare 29 rather than the named Android version, and the legacy file path returns its Uri through a redundant temporary and null-check. This is a readability cleanup only. Saving behavior must stay the same.

Right now saveImage branches on Build.VERSION.SDK_INT >= 29. At or above that level it builds ContentValues and goes through MediaStore. Below it, it copies the source file into a target File with FilesKt.copyTo and returns the Uri. That return first stores Uri.fromFile(target) in a local, runs Intrinsics.checkNotNullExpressionValue on it, and then returns the local. The bare 29 hides which release the scoped-storage path depends on. Build.VERSION_CODES.Q has the same value, so swapping in the constant names the intent and leaves the comparison exactly as it is.

For the fallback I'm returning Uri.fromFile(target) directly. That method is documented to return a non-null Uri, which the method's @NotNull contract needs, so the extra local and check add nothing. I'm leaving the gallery/download decision and the ContentValues keys untouched. No test should change. Existing tests, if any, should still cover both branches and the returned Uri.